The Fairy-Stockfish engine wrapper has several problems around threading and shutdown. Quitting only queues a "quit" line, so the native process can stay alive, and any command sent afterwards still goes to a worker that should be finished. Flags and state that the output-reader thread sets, such as the best move, the ready/uci acknowledgements and the stop request, are not reliably seen by the caller's thread. Setting a new position can also interleave with another caller. Finally, after a position is loaded from a FEN, the remembered start position stays stale. Engine lifecycle and position handling should be reliable.

Today `send` hands every command to a single-thread `executor`, which writes in order and returns before the write happens. `quit()` only sends "quit". Nothing destroys `process`, and nothing shuts the executor down, so the engine process and the worker thread can outlive the wrapper. I want `quit()` to send "quit", then queue `process.destroy()` on the same executor so it runs after the quit line is written, and then call `executor.shutdown()`. A shut-down executor rejects new tasks, so `send` has to check `executor.isShutdown` and drop commands quietly instead of throwing when something calls it after quit. The check and the submit are not atomic, so a call that races with quit can probably still throw. Callers should not send after quitting anyway.

The reader thread probably writes `bestMove`, `readyOk`, `uciOk` and `currentState`, while the caller thread reads them in wait loops such as `waitUciOk`. The caller also writes `stopRequested`, and the other thread reads it. Without `@Volatile`, those spin-waits may never see the update. Marking these fields volatile is the least invasive fix. Each field is a single value written by one side, so I don't need locks for them.

The position-setting path does `if (busy) stop()`, then `resetState()`, then sends a command and rewrites `history`. Two callers can interleave those steps and leave `history` out of step with the engine. I'll wrap that block in `synchronized(this)`. The early-return checks before it stay outside the lock. While I'm there, the FEN branch never updated `startPosition`. I'll assign `fen ?: defaultPosition` to it and use that in the `ext_position` command. Other code that reads `startPosition` will then see the real origin. That reader still needs a look to confirm it expects this.

Tests should pin down four things. After `quit()`, the process is no longer alive. A later `send` does not throw. Setting a FEN position updates the start position, and history holds one entry per move passed in. Concurrent position calls leave `history` matching the last command sent.